The promo repository's method names and parameters lie about what they do. `searchPromos(query, category)` actually fetches the next batch of a company's promos. `loadNearby`'s parameters don't match what the nearby API takes. Callers keep passing a company id and last promo id into "query" and "category". The names should describe the real requests so pagination code reads correctly.

Today `PromoRepository.searchPromos(query, category)` runs `api.getMoreCompanyPromos(query, category)` and hands the result to `listCallback` tagged with the query. The adapter calls it with `promo.company.companyId` and `promo.id` when the user nears the end of a company's loaded promos. So there is no search at all: it is paging by company and last promo id. Likewise, `loadNearby(pageId, country, region, location)` forwards its arguments positionally to `api.getPromosNear`. By the API's own meaning, those positions are a limit, a type and a last id. Only the names are wrong. I rename the method, its parameters and the callback's first argument to `companyId`, and fix the interface comment to match.

Behaviour and argument order stay identical, and only list results reach `listCallback`. I also rename `notifyListLoaded`'s parameter. Every caller of the old name needs updating; the adapter is one, and other callers still need a look. The `onListLoaded` implementers need a look too, since they may match on the old meaning. A test should check that `loadMoreCompanyPromos` forwards the company id and last promo id in order. It should also check that the callback receives the same company id.